The dashboard reservation-list header can no longer reach its background view under the old `reservationListHeadBackground` name, because that view's id in the included layout is changing. The ticket-status styling (regular, suspended, delayed) must still recolor the header so users keep seeing the right status.

In DashBoardFragment, when a ticket is present, three lambdas style the reservation list header through binding.contentDashboardReservationList. setBgForRegular sets the head background to bg_dotted_line and hides reservationListHeadIcon. setBgForSuspended and setBgForDelayed set bg_dotted_line_suspended and bg_dotted_line_delayed and show the icon. They reach the background through the generated binding property reservationListHeadBackground. That property comes from the view id in the included layout. If the id there is renamed, probably to something like head_background, the old property disappears and the fragment no longer compiles.

The fix is to point all three lambdas at headBackground. The drawables and icon visibility logic stay as they are. reservationListHeadIcon is untouched, so I assume its id keeps its name, and I should confirm that in the layout. I also need to search for any other code or layout references to the old id so nothing else breaks. A check should confirm that each ticket state still shows its matching background and icon visibility.